The plus and minus buttons beside the working radius on the driver's main screen are typed and built as plain image buttons. They do not behave like the app's touch-driven controls, which run an action in response to touch, probably for as long as the finger stays down. Adjusting the radius one tap at a time is slow. Both buttons should act like those touch-driven controls on every Android version the app supports, and the activity should hand them to the presenter in that form, so the presenter can drive the radius from touch.

Today the activity stores workingRadiusPlusButton and workingRadiusMinusButton as ImageButtonWidget<*>. On Lollipop and above it creates them as ImageButtonWidget<View> bound to main_working_radius_plus_button and main_working_radius_minus_button. Below Lollipop it uses TintedImageViewHolder, because a comment says that holder applies the tint itself. getWorkingRadiusMinusButton and getWorkingRadiusPlusButton override view-contract methods and return these fields under the same ImageButtonWidget type. So the presenter only ever sees an image button, and it cannot use any touch-driven behaviour the app's other controls have.

The fix is to switch to the existing TouchRunnableWidget from app.ui.textfield. That is the same package that already supplies ClickableView, SwipeableViewWidget and TextViewField, so these buttons match the rest of the screen's controls. I will change the import, both field types, the Lollipop-and-above construction, and both getter return types. I could keep ImageButtonWidget and add touch handling inside the activity instead, but that duplicates logic the shared widget probably already has. It also puts presenter concerns into the view.

The pre-Lollipop branch stays as TintedImageViewHolder, so that holder has to be assignable to TouchRunnableWidget<*>. I believe it probably already extends it, but I need to check, because otherwise the conditional expressions will not compile. I also need to check the overridden getters. Either the view interface already declares TouchRunnableWidget<*>? as the return type, or TouchRunnableWidget is a subtype of what the interface declares, so the covariant override holds. If neither is true, the interface and the presenter code that calls these getters have to change as well. The plus and minus buttons must keep the same view ids, and the tinting rule for older devices stays as it is.

A test should check that on API 21 and above both getters return TouchRunnableWidget instances bound to the correct ids. Below that they should return TintedImageViewHolder instances. Pressing either button should change the working radius in the correct direction, and a single tap should still move it by one step.